The folder-row handler names its fields and constructor parameters vaguely. The view model is called "host", and the parameters are "libraryViewModel" and "dirNode", so the parameters don't match the fields they fill. Readers have to map one name to another to follow the code. The names should say what each value is, and they should match the names used in the sibling action classes being tidied alongside it.

CurrentPathAction holds a kind, a LibraryViewModel stored as host, and a DirNode stored as location. Its invoke() switches on kind. Kinds 0 and 1 call browseFolder(location.path), kinds 2 and 3 call toggleTagFilter(location.path), and any other value falls back to browseFolder. The behaviour is fine. The trouble is naming: "host" says nothing about the object's role, and the constructor parameter names differ from the field names. The sibling handlers PathNavigationAction and ParentDirectoryAction are moving to a field named viewModel, so this class should match them.

I'll rename the field to viewModel and make the constructor parameters viewModel and location, then update every use inside invoke(). I won't touch the switch mapping. The default differs from PathNavigationAction, whose default toggles the tag filter, and folding kind 3 into the default would change behaviour. The fields are public, so any outside reads of host probably need updating, and I still need to check callers for that. A test should confirm each kind still routes to the same view-model method with location.path.